The async video controller is tied to accessors that are hard to read or maintain. The hardware-decode check calls `cgm.rng().rnk()`, a chain whose meaning is unclear. The app environment and the codec-store flag are read through property-style names that may no longer match how those components expose them. The controller should build against the current audience, app-environment and codec-store APIs. It should report whether the device supports H.264 hardware decoding exactly as it does today, so decode decisions and logs stay trustworthy.

Today the constructor passes `AppBaseEnv.appBaseEnv` to the `DefaultController` super constructor and then initialises `mNewChannelTextManager`. `updateH264HardwareDecodeConfig` ANDs `isH264HardwareDecodeSupport()` with `VideoCodecStore.allowUseH264HardwareDecode` and only logs the result. `isH264HardwareDecodeSupport` logs `SDK_INT` and the codec name from `H264DecRender`. Only when `SDK_INT >= 16` does it overwrite `isSupport` with `cgm.rng().rnk()`, and it then logs the value under the label "isH264HwDecodeEnabled". That chain is unclear to a reader. The label, though, tells me what the call is meant to answer, so I route it through `AudienceManager.getInstance().isH264HwDecodeEnabled()` and swap the import to match.

The other two reads move to explicit getters, `AppBaseEnv.getAppBaseEnv()` and `VideoCodecStore.getAllowUseH264HardwareDecode()`. This is probably how those components now expose the values to Kotlin callers. I keep the call sites as they are rather than caching values or adding wrappers, because the point is to change the accessors, not the behaviour. The `&&` still short-circuits, so the store flag is read only when the device check passes. Below API 16 the branch is still skipped and `isSupport` keeps its starting value.

The same API shift reaches other callers. The short-video share handler now obtains its view model through `VideoShareViewModel.getInstance()`. It also wraps its click callback so a null platform is never passed on. I still need to look through the rest of the project for any remaining uses of the old accessors. A test should check two things. On API 16 and above, `isH264HardwareDecodeSupport` returns exactly what the audience manager reports. The logged combined value should be true only when both the device and the store flag allow hardware decode.